Payments through DoPay mishandle two cases. A fractional amount such as 30.5 gets its fraction dropped before it reaches the SDK. A cancelled payment is reported to Unity with status 1, the same as a success. The amount should keep its fraction, and a cancellation should report a failure status, so the game never grants goods for an unpaid order.

In DoPay the code reads "money" with getIntValue and casts the result to float. The integer read is what discards the fraction, though the widening comment does not say so: its example, 30 becomes 30.0f, has no fraction to lose. Reading the field with getFloatValue keeps 30.5 as 30.5f, which is the natural fix, because money is already typed as Float. A float can still round some decimal amounts. Switching to a decimal type would mean changing what is passed to the SDK call, which I'd still need to check, so I keep Float. Integer amounts still come out as whole floats, as before.

In the pay callback, case 221 ("支付取消") sends status 1, while case 222 sends 0. A cancel is not a success, so it should send 0 as well. Codes other than 221, 222 and 223 still send nothing. The test should feed money 30.5 and expect the unpaid message to include 30.5. It should then simulate a cancel and assert status 0 with "支付取消", and still expect 1 with "支付成功" on a real payment.